In the pedagogical module on the home screen, the whole block gets the caller's padding on all sides. Because of that, the banner row is cut off at the left and right insets instead of scrolling underneath them as other home rows do. Only the top and bottom insets should apply to the whole block. The texts and actions should still keep their side margins. The module also has to line up with the current home pedagogical state model, compact-layout check and padding approach.

Today `PedagogicalModule` passes `CallToActionBlock` a modifier that does two things. It sets a semantics label through `setLabel`, and it applies `withModulePadding(contentPadding.moduleInsets())`. As far as I can tell, that pads the whole block with every inset, so any horizontally scrolling child is clipped at the start and end edges. The carousel branch in `PedagogicalContent` already expects to take its padding through content padding so items can scroll under the insets, and the compact `PedagogicalModuleContent` adds start and end insets itself, on the texts and actions only. So the block modifier should only use `calculateTopPadding()` and `calculateBottomPadding()` with plain `padding`. I'll leave a comment saying why the horizontal insets are left out.

I'm also switching to a plain `testTag` set inside `semantics` in place of `setLabel`, and importing `isCompactLayout` from `app.home2`, which the home list now uses too. The state model now calls its action entries `PedagogicalModuleItem`, with a nested `ActionSlot`, so `hasPrimaryAction()` has to compare against `PedagogicalModuleItem.ActionSlot.Primary`. Its contract stays the same: it is false for an empty list. The non-compact layout branch still needs a look to confirm it applies its own horizontal insets, because otherwise its texts would touch the edges. Tests should check that `hasPrimaryAction` is true with a Primary action, false with only Secondary ones and false when there are none. They should also check that the block's test tag is present and that banners reach the full width while the texts stay inset.